The select element's layout and background-painting code uses local variable names that say the wrong thing. The widest-option loop keeps each option's width in a variable called `index`. The arrow-button painting calls values "origin X/Y" and "width" when they are really the top edge, the box height and the right edge. This makes the arrow geometry hard to follow and easy to break. Local names should describe what each value is, with rendering and layout left exactly as they are now.

In the measuring loop, each option's bounds are computed and `option.getCache().outerWidth` is compared against `maxOptionWidth` through a temporary named `index`. It holds a width, not a position, so I'll call it `optionWidth`. In `paintBackground`, `layoutState.contentX` goes into `blockOriginX`, but it is passed as the y argument to `fillRect` and `drawLine`, so it is really the top edge. `blockOriginY`, from `contentY`, is used as the rectangle height and as the offset to the bottom of the separator line, so it is the box height. `blockWidth`, computed as `outerX + hasStyle`, is the right edge; the existing comment about a box whose right edge is at 120 already describes it that way. The new names are `top`, `boxHeight` and `right`.

I'm changing only local names, not the `layoutState` fields. Their names are also unclear: an x-named field is used as a vertical coordinate, and `innerHeight` is used as a colour. But they are probably read from other places, and this work should stay inside this method. Those fields need a separate look. I also need to check that `top`, `right` and `boxHeight` don't shadow any field of this class that these methods rely on, since a silent shadow would change behaviour.

The arithmetic has to stay the same everywhere: `arrowX` is still the right edge minus `scrollButtonWidth`, the arrow is centred at `top + boxHeight / 2 - 1`, and the separator still runs from `top` to `top + boxHeight`. A test should pin the exact `fillRect`, `drawArrow` and `drawLine` arguments for a known layout state. It should also check that the maximum option width still comes out the same as it does today.